The root-directory toolbar controller in the library screen does not compile. It imports a LibrarySelection type that is no longer available. Its callback parameters are typed with an unclear kotlin.jvm.functions.a_2, and it inflates the root menu through an unclear final_ call. The controller should build against the current selection type and the standard toolbar API, so the root library menu and callbacks keep working in DEFAULT mode.

Today RootDirToolbarController takes onNavigateBack and onBottomSelected as kotlin.jvm.functions.a_2, which is unclear and probably does not resolve. It also imports com.brivirel.scanner.library.LibrarySelection for libraryRouter. In DEFAULT mode it calls toolbar?.final_(R.menu.root_library) to put the root menu in place. The base class AbstractToolbarController is moving to plain () -> Unit callbacks, and it now takes the selection from InDiffAdapter.Selection. Because the subclass passes its parameters straight into the base constructor, its types have to match exactly. FolderToolbarController needs the same edit.

I import InDiffAdapter.Selection under the alias LibrarySelection rather than renaming every use. That keeps the parameter name and the type text stable across all three controllers. Both callbacks become () -> Unit, since the base calls onNavigateBack() with no arguments. The menu call becomes inflateMenu, the Toolbar method that does this. The base still clears both menus on every mode change, so DEFAULT has to inflate root_library again each time. A test should switch between EDIT and DEFAULT and check that the toolbar holds the root menu only in DEFAULT. It should also check that the collapsing title still comes from the view context, which may be null.